The charge-animation theme list builds its paging request through a body helper and a builder call whose names say nothing about what they send. Readers cannot tell that the request is a JSON body of key–value pairs. The request should read clearly as a JSON body, while the page index, page size and fixed parameter it sends stay the same.

In ChargeThemeListActivity, the paging request posts a list of ChargeAnimBean through SerializationConverter. It wraps three key–value pairs in ParamsBody and passes them to a builder method named 玩想玩想玩玩玩. That name is unclear, and ParamsBody hides that the payload is JSON. The pairs are a constant 1, binding.refreshLayout.index and pageSize. I want the call site to say plainly that it sends a JSON body of pairs.

I am switching to a JsonPairBody helper and a json builder call. I am not renaming in place only at this site, because the helper lives in the shared unnamed package and other screens probably call it too. Those callers and the helper's own definition still need a look, so the rename is consistent and nothing still imports ParamsBody. The pairs and keys stay exactly as they are. A test should pin down that the serialized body keeps the same keys and values for page index and page size.